Switching between top-level destinations does not reliably keep each one's state. Going to an item should pop back to the graph's start destination, keep the start destination on the back stack, save the popped state and restore it on return, without stacking a duplicate on top.

The navigate lambda configures the navigation options by writing raw fields on the builder. It assigns popUpToId from NavGraphCompanion.findStartDestination on the controller's graph, sets inclusive to false twice, and sets saveState, launchSingleTop and restoreState directly. These writes bypass the builder's own API. Save-state is set on the outer builder rather than on the pop-up step, so the popped entries are probably not saved the way the builder expects, and restoring then has nothing to bring back. The doubled inclusive assignment suggests the field handling was never quite right.

I will express the pop through popUpTo with the start destination's id, setting setSaveState(true) inside its block, and use setLaunchSingleTop and setRestoreState for the rest. I will drop the explicit inclusive flag and rely on popUpTo's default to keep the start destination, but I should confirm that default. The other branch, which handles a NavItem, stays as it is. A test should check three things: switching tabs leaves the start destination on the back stack, a tab's state comes back when you return to it, and reselecting the current tab does not push a second copy.